The view-binding classes do the same required-view lookups through different helpers. One calls an opaque `rh.d` and others call various `ViewFinder` methods with inconsistent names and signatures. The essay material page's binding should resolve its four views (countdown, tab layout, pager, question index) the same way the other bindings do. A reader should be able to see at a glance that each view is a required, typed lookup.

Today the material page binding sets jamCountDownView, tabLayout, viewPager and questionIndexView through `rh.d(source, id, "field '…'", Class)`, imported from `unnamed.rh`. What `d` does is unclear from its name. The argument shape matches a required, typed view lookup with a quoted field name for the error, and the class comment says the name serves only that error. The other binding classes are being moved off their `unnamed.ViewFinder` calls (findRequiredViewAsType, findRequiredView, findView) onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This file should join them. Renaming or wrapping `rh` in place would leave a second helper around, so I'm pointing every binding at `Utils` instead.

The ids stay the same: jam_count_down_view, material_tab_layout, material_view_pager and question_index. The quoted field strings and target classes also stay the same, so only the helper changes. I'm assuming `Utils.findRequiredViewAsType` fails at bind time on a missing id or a wrong class. The comment that these ids must exist in essay_exercise_material_page still holds, because initLayout binds right after inflating. I still need to check the bindings not covered here and confirm nothing else imports `unnamed.rh`. A test should inflate that layout, construct the binding, and assert all four fields are non-null and of the expected types. It should also assert that binding a root missing one of these ids throws with the field name in the message.